When a required view is missing from fragment_profile_interest, the binding's bind method does not fail cleanly. It passes an error message to a helper, g.b, whose behaviour is unclear, and then returns null. Callers get a null binding and crash later, far from the real cause. The lookups also go through an unclearly named helper instead of the standard AndroidX view-binding support. I want bind to fail right away with an exception that names the first missing view ID, the way the other fragment bindings are being changed to behave.

Right now, FragmentProfileInterestBinding.bind looks up cl_tab, header, pager and tab in that order with BoxContent.findChildView(id, rootView). A labelled block, missingId, is exited with a break as soon as a lookup comes back null, so id still names the first view that is missing. After the block it resolves that ID to a resource name, passes the message to g.b and returns null. The comment in the code admits the result is null whenever g.b returns. So a layout that does not match the binding turns into a null binding instead of an error.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order changes from (id, rootView) to (rootView, id). The tail of the method now throws a NullPointerException carrying the same "Missing required view with ID: " message. The labelled-break structure stays as it is, because it already reports only the first missing ID, and the lookup order still decides which one that is. The class already implements ViewBinding, so only the imports need to change. The QnA, new-product-detail, review-interest-all and theme-detail bindings get the same treatment, and their odd interfaces become ViewBinding. Any doc comment there that promises a null return has to be corrected. Callers that check bind for null probably need a look, since that branch can no longer be reached. Two behaviours stay: a wrong view type still fails with a ClassCastException at the cast, and LayoutHeaderBackBinding.bind still runs before pager and tab are checked.

A test should inflate a root that has no pager and assert that bind throws a NullPointerException whose message contains pager's resource name. A second test should leave out both cl_tab and tab and check that only cl_tab is named.